The card script file read from the band is currently only an opaque block of bytes. Callers on the platform side need its contents: the main name, the main start content, and one entry for each card application, so they can build a file result for the user. Today every caller would have to know the byte layout and decode the GBK text on its own. The bean should expose these pieces directly.

Right now LDCardScriptFile only validates and stores the bytes from the band in landiBytes, which it inherits from LDRawBean, and offers nothing beyond that. The layout is simple. The first byte is the length of the main name, followed by the name as GBK text. After that come parts, each made of two length bytes (high byte first) and then its content. The first part is the main start content, and each later part is one application. I'll add a private parts() helper that walks from 1 + name length while at least two bytes remain, reads the big-endian length, and copies out each part. On top of that, getMainName decodes the name as GBK, getMainStartContent returns the first part as GBK text or null when there are no parts, and getFileEntrys wraps every part after the first in an LDCardScriptFileEntry. I parse on each call rather than caching fields, so the bean stays just its bytes and parcelling through LDRawBean is untouched. I still need to check that LDCardScriptFileEntry has a constructor taking the part's bytes.

Lengths must be read unsigned, so every byte is masked with 0xFF. A test should build a file with a name, start content and two entries, including one part longer than 255 bytes so the high length byte matters. It should also cover a file that ends right after the name, where the start content is null and the entry list is empty. The class comment should describe this layout.